The re-route helper treats the pointed objects of implemented and implementing links as lists of unknown element type. It then casts each element to INavBus wherever it is used: when reading the physical id of a single pointed reference, and when mapping target paths to cached instances. The casts clutter the code and hide the element type. A wrong element type would only show up at runtime. I want these lists handled with their real element type, so the compiler checks the code and behaviour stays exactly the same.

Today the helper pulls lists out of getPointedObjects() on LinkRelationInformation in two places and declares them as List<?>. In the per-link loop that builds the physId-to-link map, it casts references.get(0) to INavBus before calling navBusHelper.getPhysId. In the loop over links per side, sources and targets are also List<?>. When all elements are INavBusConnection, the target stream gets an extra map(INavBus.class::cast) before getPhysId and context.cache::getInstance. The wildcard is the whole reason for these casts. The pointed objects are always INavBus, so declaring the lists as List<INavBus> states the real contract. I still need to check that getPointedObjects() is declared to return nested lists of INavBus. If it isn't, the assignment won't compile and that signature has to change as well. The same cleanup fits a wildcard iterator over an expansion iterator elsewhere, where the element is cast to RelationshipWithSelect.

Typing the lists does not remove the casts that express real checks. The instanceof INavBusConnection test on targets.get(0) stays, because a reference-level target is still an INavBus but has no From, and then target stays null. The allMatch over sources and targets also stays. It guards the toArray into an INavBusConnection array, which would throw ArrayStoreException if any element were not a connection. The size() == 1 rule also stays: a null physId still marks a link with zero or several references, and that link is skipped.

This is a type-level change only, so a test should pin down that nothing observable moves. Take a link with exactly one pointed reference and check that it is mapped under that reference's physId. Links with zero or two references should be absent. When targets are mixed, a reference-level target should add no path node. When all are connections, the implement link should be added to the path node and the source paths recorded as before.